The summary report form plugin has small readability problems. Redundant casts wrap `getControl("reportlistap")`, and the lambda parameter in the column-filtering logic is misspelled "columm". These make the code noisier than its sibling detail report plugin. I want it tidied to match, with no change to how the report registers listeners, renames or filters columns, or collects field keys.

In `registerListener` and `getAllFields`, the code casts the result of `this.getControl("reportlistap")` to `ReportList`. The detail report plugin already assigns the same call straight to `ReportList` without a cast, so `getControl` is probably generic in its return type. If so, the cast adds nothing, and dropping it keeps behaviour identical. Inside the `removeIf` in the columns handler, the lambda parameter is named `columm`. That is only a typo, so I rename it to `column` and update its one use in the cast to `ReportColumn`. That cast stays, because `getColumns()` yields `AbstractReportColumn`.

I am not touching the caption logic for `orgtext`, the `groupColum` handling, or the stream over field keys. Nothing about runtime behaviour is meant to change, so a new test is not strictly needed. The point to confirm is that the plugin still compiles with the casts gone. That shows `getControl` really does infer `ReportList` from the assignment target. Any existing report tests for column hiding and hyperlink clicks should still pass unchanged.